`LayoutWeatherDailyItemBaseBinding` in `com.fenvaro.weather.base.databinding` depends on a `ViewBinding` interface and a `ViewFinder` helper from ad hoc packages (`viewbinding` and `viewutils`). Sibling binding classes point at different packages for the same helpers, so these references are inconsistent and probably do not resolve together.

This binding should use the standard AndroidX view binding library for both the interface and the child-view lookup. It must keep binding the daily weather item exactly as it does now: the same views, in the same check order, with the same missing-view failure.

Right now `bind` in this class walks a labelled `missingId` block. For each child it sets `id` to the resource, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out as soon as a lookup returns null. The views are checked in this order: the curve view, the day and night Lottie icons, the day and night precipitation text and container views, then the date and weekday text. The comment says the error names the first missing view in that order. The root itself is cast to `LinearLayout` as `itemView`. The interface comes from `viewbinding.ViewBinding` and the helper from `viewutils.ViewFinder`.

The problem is those two imports. Other binding classes in the project reach for the same concepts through `views.ViewFinder`, `viewutil.ViewFinder`, `binding.ViewBinding`, and in one case `R.ViewIds`. The method names differ too: `findChildView`, `findViewById`, `find`. That spread suggests none of these is a real shared library, and the build probably cannot satisfy all of them. The helper the bindings need already exists as `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface as `androidx.viewbinding.ViewBinding`.

I could add a `viewutils.ViewFinder` class and a `viewbinding.ViewBinding` interface to make this one file compile. That would only paper over the problem, because each sibling file would still want its own variant. Pointing every binding at the AndroidX types removes the divergence at its source and matches what view binding classes normally depend on. So in this file I swap both imports and call `ViewBindings.findChildViewById` for every child.

The lookup returns a generic `T`, so the explicit casts become redundant, but they are harmless and I leave them alone. The order of checks, the `id` assignment before each lookup, the null checks, and the root cast to `LinearLayout` all stay as they are. That matters because the failure message must still name the same first missing view. The AndroidX lookup searches only the root's own descendants, which is the behaviour the old name implies, so I expect no difference in which views are found. The artifact that provides `androidx.viewbinding` has to be on the module's dependency path, and I still need to check the Gradle setup for that. The other binding classes in both databinding packages need the same treatment. The one that uses `R.ViewIds` also needs its ids moved to `R.id`, and any further bindings with the old imports need a look.

A test should inflate the daily item layout and bind it. It should then assert that every field (`dailyItemCurveTemp`, `ivDay`, `ivNight`, the precipitation views, `tvDate`, `tvWeekDay`) is non-null and has the expected type, and that `getRoot` is the inflated `LinearLayout`. A second case should bind a root missing one of these children and check that the thrown exception names that resource. If several are absent, it should name the earliest in the check order. Mostly, though, compiling the module cleanly is the first proof.